When a player is taken out of a slot group with "sguser remove" while online, they stop being counted in any group until they reconnect, so group counts go wrong. They should count toward the group they now fall back to. Also, a misspelled child group name in the config should not crash the child search.

Today the remove branch of the sguser command only drops the "slotgroups.group.<perm>" permission and reports success. The online player's slot stays unaccounted for. After removing vera from VIP, "sg list" shows VIP at 0/1 but Default still at 1/1, so she is counted nowhere. I will call joined with getTrueSlotGroup(target) right after the permission goes, so she is placed in her fallback group. That group may end up over its size, for example Default at 2/1. I accept that, because she is already on the server and kicking her is not wanted. A test should check the 2/1 listing and then that quitting vera brings Default back to 1/1.

In checkChildren, config.getSlotByName returns null for a child name that matches no group, and calling isFull on it throws. I will guard the full check so that case falls through to the other return and gives null. Callers of checkChildren probably need to cope with a null result, and that still needs a look.